Reverse geocoding by coordinates fails when no Google Maps API key is configured. The address lookup should still run and return whatever the service says, without crashing. Other Maps requests in the app should handle a missing key the same way.

The request URL is built by concatenating the geocode path, the coordinates formatted with Locale.UK to six decimals, the language, and the key. The key comes from AppSettings.getGoogleMapsApiKey() and is passed straight to URLEncoder.encode. If no key is set, that getter probably returns null. URLEncoder.encode then throws a NullPointerException before the connection is even opened, so the lookup dies instead of sending a request.

The smallest fix is to pass an empty string when the key is null. The request then goes out with an empty key parameter, and the service's reply is handled by the existing response path. I will use the same null-to-empty pattern as the new GoogleDistanceMatrix task, so both Maps calls act the same way. A test should set a null key and check that building the URL does not throw and that it ends with "&key=".